The view holders and adapters still put an explicit cast on every findViewById result. Newer SDK tooling flags these casts as redundant, which clutters lint output. The lookups should rely on the field or variable type instead, with the same runtime behaviour, and the nearby comments should stay accurate.

Right now CourseViewHolder casts each findViewById result (ImageView, TextView, RatingBar, RelativeLayout) before assigning it to its field. Since findViewById became generic, the compiler infers the target type from the field, so these casts add nothing. The cast still happens implicitly at the assignment, which means a layout mismatch still throws ClassCastException when the holder is built. I'll remove the casts and reword the comment so it says the field types must match the layout. Saying the casts must match would be wrong once the casts are gone.

The same cleanup applies to CourseVerticalViewHolder, SectionViewHolder, VideoAdapter's VideoViewHolder, HelpExpandableListAdapter and DeleteVideoClickListener. For delete_cancel only setOnClickListener is needed, so no type is required there and the plain View it returns works. The quarter-step and indicator setup on the rating bar stays as it is. A test should inflate each row and check that the fields are non-null and of the expected types.